In the glass top bar's blur-recording code, the local holding the header's vertical offset is named `above2`. That is confusing, because the same method also uses `this.above` and `aboveBand` for the blur band above the bar. The variable should get a name that says it is the header's top offset within the pane's parent. Behaviour must not change. The aim is to make the offset arithmetic easier to read and review.

The method walks from `this.header` up to `parent`. On the way it adds up each view's `getX`/`getY` into `left` and `above2`, and subtracts the scroll of every intermediate container but not the parent's own. It then compares those sums with `lastX`/`lastY` to skip re-recording when nothing moved within 33 ms. It also computes `biteTop` as `above2 - aboveBand - pad`. The name `above2` sits next to `aboveBand`, which is copied from `this.above`. That makes `biteTop` read as if two band sizes were being combined, when it is really the header's top offset minus the band height. A clear counterpart to `left` is `top`, so I'll use that.

This is only a rename inside one method. Every read and write of `above2` becomes `top`: the accumulation loop, the scroll subtraction, the unchanged-position check, `biteTop`, and the `lastY` assignment. There are no new names or fields, and no logic moves. I need to confirm there is no other local or field called `top` in that scope that the new name would shadow or clash with. It compiles as long as every use changes at once. The related sibling files get the same kind of treatment: numbered or vague locals get descriptive names. No new test is needed. The existing behaviour around recording and the 33 ms throttle should stay exactly as it is, and a quick check that the blur still tracks the header while scrolling is enough.